The start-shift dialog's result handling in the shift-aware activity depends on a handler class that sits in a bare top-level `handlers` package, outside the app's UI package structure. That handling should live with the other UI handlers in the app package, with dialog behaviour unchanged.

Right now, when a shift action is needed, `ShiftAwareActivity` stores the executable in `pendingShiftAction`. It then shows `StartShiftDialog` through `Companion.show` on the support fragment manager. It observes the dialog's `getAction()` with an `EventObserver` that wraps a `StartShiftDialogActionHandler` built from the activity. The problem is only where that handler lives. The top-level `handlers` package doesn't fit the project layout, so I'm switching the observer to the callback in `app.ui.handlers`. It keeps the same shape: constructed with the activity and wrapped in the same `EventObserver`.

The name `CameraEventCallback` is unclear for a start-shift handler. I need to confirm it actually handles the start-shift dialog's actions and can work through this activity to run the pending shift action. Otherwise the dialog would silently stop doing anything. Other references to the old class probably need updating too, and the old class removed. A test should pin down that confirming the dialog still runs the stored `pendingShiftAction`.